The method in ApplicationProperties that builds the asset stream URL is named `LoadAssertURL`, with a capitalized `Id` parameter. The name misspells "asset" and does not follow Java conventions. It should get a clear, conventional name so callers read correctly, with no change in behavior.

`LoadAssertURL(String Id)` does not load anything. It joins the ION gateway base URL, the tenant id, "/IDM/api/items/", the id, and "/resource/stream?%24webdav=false" into a string. "Assert" is probably a typo for "asset", and the capitalized parameter name breaks convention. So I am renaming the method to `getAssetURL` and the parameter to `assetId`, and updating the javadoc to match. I am not changing the body. The id is still concatenated without encoding, so callers must pass a URL-safe value, as the comment says.

Every caller has to be updated. In NetworkAdapter, two background tasks store the result in a local `Url` and then wrap it in `new URL(...)`. I will inline that call at both sites. While I am there, I am renaming `inputStream1` to `bufferedInputStream`. Any other call sites still need a project-wide search. A test should check that the built string is exactly the same as before for a sample base URL, tenant, and id.